The group switch functions in GroupRepository have names that say nothing about what they do. exitGroup toggles member protection. clearGroupHistory toggles the invite-approval setting. setGroupStatus sets the screenshot-notification switch. Callers in the group management and blue-ticket view models read as if they leave groups, clear history or set generic flags, which makes the code hard to follow and easy to misuse. Each of these repository functions should carry a name that matches the setting it changes. Every caller should be updated to match, and behaviour should not change.

GroupRepository has a family of one-line functions, each built on the shared groupSwitch helper. Each one passes a groupId, sometimes a field name such as "groupScreenshotSwitch", "viewUnaccalimedRedPacket", "groupCodeStatus", "groupNumberSwitch", "adminOpenSrp" or "sendExclusiveAlipayRedpacket", and a value, together with the API call to make. The doc comments above them say what each setting is: screenshot notification, allowing members to add each other, allowing message recall, red-packet visibility options, invite approval, and so on. The function names are unrelated. exitGroup, removeGroupRemind, clearGroupHistory, setGroupActive, setGroupNotify, updateGroupNotify, setGroupFlag, setGroupOption and setGroupStatusAlt do not describe the call they wrap. Several of them also collide in meaning with real group actions, which could mislead someone reading the repository.

The fix is to rename every one of them after the setting it controls. I follow a simple convention. Functions that take only a groupId and pass a fixed 0 to groupSwitch probably flip the setting on the server, so they get a toggle prefix: toggleMemberProtection, toggleMessageRecall, toggleShowRandomRedPacket, toggleViewRedPacketAmount, toggleInviteNeedAuth and toggleRedDefaultSwitch. Functions that take an explicit state or value get a set prefix: setScreenshotSwitch, setViewUnclaimedRedPacket, setGroupQrCodeSwitch, setGroupNumberVisible, setAdminOpenSrpSwitch and setExclusiveAlipayRedpacketSwitch. The bodies stay exactly the same, including the misspelled "viewUnaccalimedRedPacket" field key. That string is sent to the server or used for the cache, so changing it would change behaviour.

I considered keeping the old names and adding deprecated aliases. These functions are internal to the app, though, and the callers are few. Aliases would leave the misleading names in place without gaining anything. A clean rename with caller updates is simpler.

The callers need updating in the same change. GroupManagerViewModel calls most of these functions. BlueTicketSetViewModel uses updateGroupNotify, which becomes toggleRedDefaultSwitch, and setGroupOption, which becomes setAdminOpenSrpSwitch. I should search the whole project for each old name so nothing is left. setGroupSwitch matters most here because GroupManagerViewModel has its own method with that name, so a text search will hit both. The repository call inside it must become setGroupQrCodeSwitch, and the view model's own method name should be left alone.

The view model method names are also misleading. resetGroupFlag calls member protection, clearGroupHistory calls message recall, setGroupMuted and setGroupOpen call red-packet toggles, and setGroupDefault calls invite approval. Renaming those would widen the change into the views that call them. I leave them for a follow-up and keep this change to the repository layer. The repository layer is where the names are most wrong.

Since there is no behaviour change, the compiler is the main check: any missed caller fails the build. If tests exist for these view models, they should still verify that each view model action invokes the same underlying API call with the same field key and value as before. For example, the screenshot update should still send "groupScreenshotSwitch" with the given state. The QR-code switch should still map enabled to 1 and disabled to 0.